When the main page is left or destroyed while its content is still loading, the loading progress dialog stays on screen and the load keeps running against an activity that no longer exists. Leaving the page while content is loading should cancel that load and close its progress dialog. A test should also check that the dialog goes away when the page is torn down mid-load, not only when the feed fails.

Right now Mainpage's onCreate builds a ContentClasspage and calls execute on it, without keeping a reference, whenever ToolsClasspage.isInternet is true. That task shows a progress dialog and dismisses it when it finishes. If the activity goes through pause, stop and destroy before the task completes, nothing cancels the task or dismisses the dialog, so the dialog outlives its window. I'll keep the ContentClasspage in a field, and in onDestroy, when the field is non-null, cancel it with interruption and dismiss its progressDialog. This probably needs the task's progressDialog to be reachable from Mainpage, which I still need to check. The null check covers the offline branch, where the task is never created. I'm leaving the pageClass task alone for now, since the progress dialog belongs to ContentClasspage.

In the test, I'll point http.proxyPort at a ServerSocket that accepts but never answers, so the request hangs. That keeps the load in flight. Then I'll set up a Mainpage, check that ShadowDialog.getLatestDialog is showing, run pause, stop and destroy, and check that it is no longer showing. The existing check, that the dialog closes when there is no feed, stays after the socket closes. I'm renaming the test to cover both cases.